When saving an access API token fails with a database error, the error log records the database connection URL instead of the statement that failed. Nobody can tell from the log what went wrong. This servlet also still uses older database and form-rendering calls that neighbouring servlets are moving away from. I want a failed save to log the actual SQL that was attempted. The insert/update of the token and the description field should behave exactly as today, including the 50-character limit on the description. The servlet should then match how the other edit servlets are written.

When saving, the servlet builds either an update or an insert against `api_access` and runs it through `db.execute`. If `ex` is still 0, it reads the new row's id with `db.getLastInsertId()`, logs the activity and sets a notice. If a `SQLException` is thrown, it calls `logSqlError(db.getUrl(), ...)`. That puts the connection URL into the log. The URL is the same for every failure and says nothing about the statement. The useful thing to log is the last query the wrapper ran, which I can fetch from the db object. The other edit servlets (staff edit, location prefs) are getting the same treatment.

For running the statement, I'm switching to `executeUpdate`, since it is a plain insert or update. The user-settings servlet is doing the same for its DML. The location-prefs servlet goes the other way for its whole temporary-table block, including its update and insert, so the rule is not simply DML through `executeUpdate` and everything else through `execute`. Two things still need checking in the wrapper. First, `executeUpdate` must leave `getLastInsertId()` working, or new tokens would report ID 0. Second, the last-query value must be recorded before the statement executes, so it is already set when the exception is thrown. Otherwise the log would show the previous statement.

In the form, the description field moves from `renderTextInputWithLength` to `renderTextInput` with the same length of 50. The staff edit form is being converted the same way, which probably means the plain renderer now takes a maximum length. I'd confirm that overload exists and emits the same limit.

Tests should cover three things. A new token gets a non-zero ID back. A forced SQL failure logs the failing statement text rather than the URL. The description input still renders with a 50-character maximum.